With AdMob native ads turned on, a long article feed shows no ads at all. Something similar happens when the last ad request fails, because the ads that did load may never be handed to the list. Separately, a saved unlock for an article position beyond the current feed length seems to break the list when the main screen opens. The feed should always show whatever ads the loader actually delivers, mixed in among the articles. Stale unlock entries should be ignored so the remaining articles still show their correct badges.

Right now createAdMobNative asks the AdLoader for AD_COUNT ads in a single loadAds call. Every load or failure callback bumps the shared count, and the merge runs only when count equals AD_COUNT exactly. AD_COUNT comes from the article count, so a long feed can ask for more than the loader's limit of five. Only five callbacks arrive, count never reaches AD_COUNT, and the equality check never fires. There is a second gap: when the final callback is a failure, it calls mixAdsWithData without setAds, so the loaded ads may never reach the adapter.

I'll compute a local adCount as the smaller of AD_COUNT and 5, pass it to loadAds, and compare count against it in both callbacks. I'm keeping AD_COUNT as the slot count rather than clamping the field, because the offer SDK path also reads it and that limit belongs to AdMob. I'm keeping the equality check so the merge runs once per batch. The failure branch will call setAds before mixing, so a batch that ends on a failure still hands over what loaded. The field comments need rewording to say "the number requested" instead of AD_COUNT. For unlocks, PrefIsShow can hold indices such as 30 that point past a ten-article feed. Those probably index out of range where the saved list is applied, so they should be skipped. That code still needs a look.

For tests, the fixture server has to return its data path and let a test write its own feed. That lets one test serve 24 free tips with a native unit id set and assert that 29 rows are listed, which is all five ads. It should also pin one ad's position: rows 3 to 5 are "Tip 3", "ad", "Tip 4". A second test saves unlocks at 30 and 2, with ads enabled but no unit id set. It checks that ten rows still list and that row 2's title appears without the VIP suffix.